Several tests each dig the overlay dialog out of an activity in their own way: they look up the fragment tagged "dialog", cast it to DialogFragment and call getDialog(). Tests should get that dialog through one common helper, so the lookup, its null handling and its casts live in one place and tests read more simply.

In this test, after clicking forget on a known thermostat, I look up the fragment tagged "dialog" on the settings activity's fragment manager, cast it to DialogFragment, and call getDialog() twice, once for the screenshot and once to click R.id.yes. StartJobsTest, Ble.overlay, Updates.screenshot, DemoSettingsTest and DemoBase.overlay repeat the same lookup and cast. Some of them guard against a missing fragment or a null dialog and some do not. I am adding one static Phone.dialog(Activity) next to the existing screenshot helpers. It returns the dialog of the "dialog"-tagged fragment, or null when that fragment is absent.

Here I switch the import from DialogFragment to Dialog, call Phone.dialog(settings.get()), and pass the resulting Dialog to Phone.screenshot and findViewById. This test expects the confirmation to be showing, so I add no null check. A missing dialog fails with an NPE, as it does now. The assertions afterwards still check the known-devices map, and they stay the same.